In LawSearchActivity and several sibling activities, the private helpers `setupLayout` and `getSalt` have names that say nothing about what they do. `getSalt` wires up views and has nothing to do with salts. Rename the helpers so each name says what the method does, so the screens are easier to read and maintain, and keep behavior exactly the same.

In this activity, `onContentReady` calls `setupLayout`, then `getSalt`. `setupLayout` loads keywords through `KeyWordDao.queryKeyWord(11)` and builds the search-history grid. `getSalt` finds `btnReturn` and attaches click listeners. Neither name fits its body. The same pair of names shows up in many other activities, each with a different body: title setup, reading extras, loading a mobile number, validating input, showing a photo. So I can't apply one mechanical rename everywhere. Each method has to be named for what it actually does.

Here I'll rename them `initHistoryGrid` and `initViews`, keep the same call order in `onContentReady`, and leave the bodies untouched. Both methods are private, so callers outside this class can't break. I still need to check for any other call sites inside this class. The other activities get matching per-file renames, including the repeated `initTitle` call in DetailActivity's back handling. Behavior shouldn't change. A useful check is that the screen still shows the history grid and the return button still works.